The device details presenter calls RxJava with names that are unclear: a type called e_2 and one-letter methods such as a and b on the observable chains and on the composite subscription, plus Logger.b in an error path. Nobody can tell at a glance which scheduler the work runs on, which one results come back on, or whether old subscriptions are cleared or removed. The code should read in RxJava's public API names and build against the library as declared, behaving exactly as it does now: update work off the main thread, results on it.

Today updateDevice clears the composite subscription, shows progress, and sends either updateConsumerProduct or updateConsumerProductDetails depending on useZoho. Each chain calls b with the computation scheduler, a with the main-thread scheduler, then a again with an anonymous e_2 that handles onCompleted and onError. The resulting Subscription goes into subscriptions through a one-argument a. getPartnerData builds a similar chain that it does not store, guards every view access against null, and logs errors through Logger.b.

The trouble is that these short names hide intent and probably do not match anything RxJava 1 actually declares. I can recover the meaning from usage. The single-argument b always takes the computation scheduler, so it is subscribeOn. The scheduler-taking a always takes mainThread, so it is observeOn. The a that takes an observer with onCompleted and onError is subscribe, and e_2 is Observer. On CompositeSubscription, the no-argument a at the top of updateDevice has to be clear, not unsubscribe. unsubscribe would leave the composite dead, and later adds would be unsubscribed straight away, which breaks the presenter on its second call. The one-argument form is add. Logger.b sits in onError, so Logger.e is the fitting level.

In getPartnerData the chain calls observeOn before subscribeOn. I keep that order as it is, because in RxJava the placement of subscribeOn does not change where the source runs, so reordering it would be cosmetic and outside this task. I also leave the empty null-checked block in onError and the choice not to store this subscription alone. The comments describe both as deliberate, and this task is only about naming. The same renaming probably applies to other presenters and activities that use e_2 and the short method names, and each of those needs a look so everything builds together.

A test should swap in an immediate scheduler provider and check three things. useZoho picks updateConsumerProduct when true and updateConsumerProductDetails when false. showProgress and then hideProgress fire on completion. Calling updateDevice twice still delivers results for the second call, which confirms clear rather than unsubscribe. A further test should check that getPartnerData with a null view completes or errors without throwing.